The Save File dialog behind "Export as HTML-File..." does not reliably use a file name the user types into the name field, so the export may not go to that file. Overwriting an existing file should always ask first. Answering Cancel to that question should leave the file untouched and keep the file browser open, so the user can pick another name.

Today `BrowserView.getSelectedFile` returns `chooser.getSelectedFile()`. With the chooser's own control buttons hidden, that value probably tracks only what is clicked in the listing, not text typed into the name field. So a typed name such as a full path can be ignored. The action listener is called only on the chooser's APPROVE_SELECTION, which comes from a double-click or Enter. Pressing the dialog's OK button goes through `FileBrowser.execute`, and that method only checks that a file is selected. So the overwrite question is never asked on that path. I want a single route: `getSelectedFile` reads the typed name from `BasicFileChooserUI.getFileName()` and returns null when the name is empty. An absolute name is used as it is; a relative one is resolved against the current directory. APPROVE_SELECTION then clicks the root pane's default button instead of calling the listener directly. `execute` asks `actionListener.accept` and returns early on refusal, so the dialog stays open. The cast to `BasicFileChooserUI` assumes the look and feel's chooser UI extends it; that still needs a look.

The test types an absolute path into the first text field and presses OK. It checks that the HTML file contains the pre block for "b". It then writes "old" into that file and exports again. It expects a question whose text contains "already exists", answers it with Cancel, and confirms the Save File dialog is still there by cancelling it. Finally it asserts the file still reads "old".